In the province chooser, three things go wrong. If the grades response cannot be parsed, the loading dialog never closes and the user gets no word of the failure. Closing the search panel can slide the toolbar back even when it should stay put. And a newly picked province is not kept consistently in the in-memory list the cache is checked against. Each should behave correctly.

When the grades JSON fails to parse, the catch block only prints the stack trace. gradesModel stays null, so the later dismiss under the gradesModel check never runs and the dialog spins forever. I will dismiss mDialog, with a null check, inside the catch and show a toast reading "服务请求失败". I will also rewrite the nearby comment, which now describes the old behaviour. Dismissing in the catch rather than adding an else branch keeps the happy path as it is. A test should feed malformed JSON and check that the dialog closes and the toast appears.

In the branch that hides mLlContainer, tolbarAnim(0, 1) runs every time. I will call it only when mShow is false, so the slide-back is skipped when the toolbar is probably already shown. The call still has to come before canAnimaos is set to false, as the comment there says. For the cache, when a province is not yet in mTempDatas I prepend it to mCacheDatas but leave mTempDatas unchanged. I will also add it to mTempDatas so later contains checks on that list stay accurate.